The constructor argument of TabBarManagerProvider that supplies Koin definition parameters is called `function`, which says nothing about its purpose. Rename it so readers and named-argument callers can tell it carries the parameters passed to Koin on each lookup. Behaviour stays the same.

TabBarManagerProvider acts as a () -> TabBarManager. Each invoke asks the root scope of callbacks.getKoin() for a TabBarManager with the stored qualifier, and it hands over the optional lambda that yields DefinitionParameters. That lambda is stored as `function`, so the call reads `parameters = function`, and the KDoc says "function is handed over". The name only repeats the type and hides the role. Koin's own argument is named `parameters`, so I will use that name for the property and the doc, and the call becomes `parameters = parameters`.

This is a private val, so nothing outside the class reads it. The only risk is callers that pass it by name as `function =`. Those would stop compiling, so I still need to search the project for any. A null lambda and a null qualifier still go straight through, and the lambda is still not called here. An existing test that resolves with and without parameters should pass unchanged.